The first call to getDeviceId can return different device ids when two calls happen at nearly the same time. Each call makes its own id, and the later write replaces the earlier one. Every caller should get the one id that ends up stored, so the device keeps a stable identity.

Right now getDeviceId reads the settingsStore data with first(). If the deviceId key is missing, it builds a "dev-" id from the first eight characters of a random UUID. It then writes that id in its own edit and returns the local value. The read and the write are separate steps. Two coroutines that both see an empty key can each create an id, and each writes its own. The last write wins, but the first caller has already returned a value that is no longer stored.

I'll keep the quick first read as a shortcut for the common case where the id already exists. Inside the edit block I'll check the key again and set it only if it is still null. Then I'll return the value from the preferences that edit hands back, and fall back to the local id only if that value is null.

Holding a mutex around the whole function could fix this too. Doing the check inside edit is simpler, because the store already runs edits one at a time, and it covers every caller of this store.

The comment on the read needs updating to match. A test should start many concurrent calls on an empty store and assert that they all return the same value, and that this value equals the stored one. A second test should check that an id already set through setDeviceId is returned unchanged.